Several action fields in the binder registry are wired to the wrong handler classes. The dismiss, play, reset-password, restore-purchase and scroll bindings need to point at the handlers that actually implement those behaviours in the current codebase, so that the matching actions attached to views work at runtime. The field names that callers look up stay the same.

BinderRegistry keeps one static ViewAttributeBinder per action. Five of them are built from classes named after the action: dismissActionViewBinder from DismissActionViewBinder, playActionViewBinder from PlayActionViewBinder, resetPasswordActionViewBinder from ResetPasswordActionViewBinder, restorePurchaseActionViewBinder from RestorePurchaseActionViewBinder, and scrollActionViewBinder from ScrollActionViewBinder. The handlers meant for these actions are probably CloseActionViewHandler, ReadVideoActionBinder, ForgetPasswordActionViewBinder, BuyActionViewHandler and FadeOnScrollActionViewBinder, and other files change along with this one. The fix is to build each field from its intended class and keep the field names, so the rest of the registry and any lookups still reach the same fields.

I am not renaming the fields to match the new classes. That would spread the change to every place that reads them, and the field names still describe the actions correctly. Several things still need a look. Each new class must implement ViewAttributeBinder and have a no-arg constructor. The old classes may have nothing left that uses them. BuyActionViewHandler serving the restore-purchase action looks odd, so I want to confirm it really covers restore and not only buying. A test should check that each of these five fields holds an instance of its intended class, and that the matching view attribute triggers that handler.